There is no contract yet for changing a user's phone number. The app needs to request an SMS verification code for a new number and then submit the number with that code. The screen must learn when the code was sent and when the number changed, and it must be able to re-enable its submit button after a failure.

Today FeedbackContract only describes feedback. Its view has showFeedbackSent and showFeedbackError, and its model has a single addFeedback(content, phone, subscriber) that reports only through the subscriber. I am turning this contract into the verify-code and phone-change contract. The view gets three callbacks: one for code sent, one for phone changed that carries the new number, and one to re-enable submit. The data side gets sendVerifyCode(phone, subscriber) and modifyPhone(params, subscriber). The feedback members move to ExchangeContract, so every implementer and caller of addFeedback or the old view methods has to switch to that contract. Any view implementing FeedbackContractView has to gain the new methods.

modifyPhone takes a plain Object, so the compiler will not check the payload's shape. The implementation probably casts it to a Map and reads "phone" and "code", and the presenter has to build exactly those keys. Tests should pin down several things. A mobile number that is not 11 characters makes no request. An empty code re-enables submit without a request. Response code "0" calls the code-sent or phone-changed callback. Errors on the phone change, and a non-"0" code there, re-enable submit.